The generic Reducer's change parameter is bounded by a type called ItemState, but what reducers receive are changes or events, not item state. The misleading name confuses anyone implementing a reducer. The bound should carry a name that says it is a UI change, across every reducer.

Today Reducer<S : UIState, in C : ItemState> ties the change parameter to ItemState, and SubscriptionCommunityListReducer implements Reducer<UIState, ItemState>. Its reduce simply casts the state to SubscriptionCommunityListState and the item to ListChange, then delegates to reduceChange. The name ItemState suggests a piece of state, yet every implementation treats the value as a change or event (ListChange, PostChange, LoginEvent). The name is wrong, not the behaviour, so I rename the bound to UiChange rather than adding a parallel type or deprecated alias. An alias would keep two names alive for the same concept.

This is a type rename only. The unchecked casts and their ClassCastException behaviour stay exactly as they are. I also keep the odd parameter name item here, which probably deserves a later tidy-up. Every implementor has to switch its import and signature: the interface, NoteList, VideoPlayer, Post, the flows, Login, ReportUser, Search, PostFeed, and CommunitiesFilter. The build is the main test. Existing reducer tests should still pass unchanged.